The resource-share detail job test only proves that the expected texts show up on each screen. It never checks the screens themselves, so a broken detail page, target picker or fetch-history dialog could still pass. Every screen the test walks through should get the same check that the other resource job tests are getting.

Today the test works by waiting for text. It opens the shared item's detail and waits for the shared title, 取稿 and the sharer's department "示例融媒体中心-新闻中心-融媒体部". It then moves to the target screen, waits for "我的" and then "个人稿库", and finally opens the history dialog and waits for the 取 and 签 tabs and "王主编". Waiting for text only proves that something was found, not that the screen is sound. AppRun.check on a decor view is the shared way to check a screen, and the sibling job tests are gaining calls to it at each settled screen. I'll do the same here.

Each check goes right after the waitFor that settles a screen and before any click moves away. Once a click has happened the view may be in the middle of changing. So I check the detail view before clicking 取稿, the target view once the personal library row is there and before clicking it, and the dialog's decor view at the end. I don't check the target view straight after "我的", because it is still loading at that point. I can't see what check asserts, so I'll probably confirm in AppRun that it will accept a dialog's window decor as well as an activity's. Two of the other files' tests also needed an on-screen wait for pagers, but this flow has no pager, so the existing waits should be enough.